In the coupon list, rows are recycled. A row showing a type-2 (non-claimable) coupon can keep the click listener from a claimable coupon it showed earlier, so tapping its button still fires the claim action. Tapping a type-2 row's button should do nothing.

CouponAdapter's getView reuses holders. The comments there already say that every branch must reset visibility, text and colours. The type-2 branch changes getButton's text colour and background tint but never touches its click listener. A listener that another branch set for a claimable coupon therefore survives recycling and still runs when the greyed button is tapped. I could disable the button instead. That would also change how it looks and how it takes focus, and the rest of this branch styles the button by hand. Clearing the listener with setOnClickListener(null) is the smallest fix that matches the reset-everything rule. The other branch probably sets its own listener each time, but I should check that. I'll update the comment too.

The missing API 21 guard around setBackgroundTintList is a separate issue, and I'm leaving it alone here. A test should bind a claimable item and then a type-2 item to the same convertView. After a click on the button, no claim should happen.